The purchase-acknowledge stream in the billing code is typed with unclear names for its stream, emitter and backpressure mode. That makes it hard to read, and hard to use from code that expects ordinary RxJava 2 types. Callers and the sibling billing streams should see standard RxJava types, and the acknowledgement behaviour should stay exactly the same.

Today `PurchaseAcknowledgeObservable.subscribe` takes an `i_2<String>` emitter. The private `onAcknowledged` extension is declared on that same type. `acknowledge()` stores the client and returns an `h_2<String>` built by `h_2.i(this, a_2.LATEST)`. The logic is fine, but these names mean nothing to a reader. They also don't line up with the consume, SKU-details, client-factory and replay transformer code, which are moving to `Flowable`, `FlowableEmitter` and `BackpressureStrategy`. I'll do a straight type swap: `FlowableEmitter<String>` for the emitter and extension receiver, `Flowable<String>` for the return type, and `BackpressureStrategy.LATEST` for the mode. The `Flowable.i` factory call and the `requireNotNull(client)` guard stay as they are, so runtime behaviour doesn't change.

Because `subscribe` is an override, the `BillingObservable` base still needs a look. Its signature has to accept `FlowableEmitter`, and it probably does if the siblings compile against it. Callers that stored the old `h_2` type also need checking. A test should pin down three things. `acknowledge()` yields a `Flowable` that emits on a successful acknowledgement. A failing `BillingResult` surfaces as an error. Subscribing without a client set throws `IllegalArgumentException`, as the doc comment promises.